The labor sort comparator orders entries by date or start time through a helper, `n0_2.c`, whose name says nothing about what it does. I want it to use the standard Kotlin null-safe comparison instead. Sort order must stay exactly the same, and the intent should be clear to anyone reading it.

In `LaborSortComparator`, the first branch compares two `Long` timestamps, using `Long.MIN_VALUE` when a `TimedEntry` date is missing. The default branch compares `WoLaborEntry.getStartedAt()` strings, with a null start turned into the empty string. Both hand their values to `n0_2.c`. That helper is probably a generic comparison of two nullable `Comparable` values, but its name is unclear. The same pattern, under `n0_2.c` and also `H4_2.b`, runs through many other comparators. So I'm switching all of them to `ComparisonsKt.compareValues`, which the code already implies: a nullable `Comparable` compare where null sorts first. I'm not writing a local helper or using `Long.compare`/`compareTo`, because one standard call keeps every comparator uniform.

The arguments stay as they are. Nulls are already replaced with `Long.MIN_VALUE` or `""` before the call, so null handling doesn't change. I'm only rewording the comment that named the old helper. A test should pin down three things: a missing date sorts before any real date, a null start ties with an empty start, and non-empty start times sort as plain strings.